Thumbnails such as the gallery preview of a photo opened from a desktop folder do not download when their cache folder does not exist yet. Failed-thumbnail tracking should also identify the same file consistently, using the media id only where the file id cannot tell files apart.

When ZumoManager fetches a thumbnail, it checks the status code and then opens a FileOutputStream straight onto destFile. If the cache subdirectory for that size or server has not been created, opening the stream fails and no preview is saved. That probably matches photos opened from a folder listing, which the gallery expects at 320 wide. I will create destFile's parent directories just before opening the stream. This is cheap, and it handles every caller without each caller preparing the directory. Its return value can be ignored, because opening the stream will still report a real failure.

failureKey currently appends the media id for any ZumoMediaBase. The same photo or song can probably reach it with or without a media id, depending on whether it came from a folder or a category listing, so the keys would not line up. I will append the media id only for a ZumoVideoBase whose file id is negative, probably meaning it has no real file id. The ZumoMediaBase import then goes away. A test should check that a folder photo's 320-wide thumbnail ends up in the cache.